The test helpers that block on Rx calls (getOnIo, firstOnIo, awaitOnIo) wait with no limit. If a stream never emits or never completes, the Robolectric test hangs and gives no failure. Each blocking wait should fail with an error after a bounded time, so a broken test shows up as a clear failure.

Today getOnIo, firstOnIo and awaitOnIo subscribe on Schedulers.io() and then call blockingGet, blockingFirst or blockingAwait. Those block the test thread with no bound. If the Room or network work inside stalls, or an Observable never emits, the test just waits forever. I want every one of these waits to end in an error. The simplest way is to put Rx's timeout(10, TimeUnit.SECONDS) after subscribeOn on each of the three. On Single, Observable and Completable that raises a TimeoutException, which the blocking call throws wrapped in a RuntimeException, so the test fails at that line. The other choice is a timeout on the blocking call itself. blockingAwait has one, but blockingGet and blockingFirst do not, so one operator across all three keeps them the same. I update the doc comment to state the 10 s limit and import TimeUnit.

For edge cases: firstOnIo's timeout applies between emissions, but since we take the first item, in effect it limits the wait for that first item. Ten seconds should be plenty for in-memory Room and a local mock server. New tests, such as the user token refresh and persist-basket ones, probably set their own bounds for longer calls. A quick check is that a never-emitting source passed to each helper throws instead of hanging.